The binding class for the edit-time layout cannot be created from a LayoutInflater; callers have nothing to inflate it with. Its super call also does not pass a local field count, and its field names (hours, minutes, seconds) are too terse for their input views. Callers need to inflate edit_time directly, with or without a parent, and to read the inputs under clearer names.

Right now EditTimeBinding only has a constructor, and it calls super(_bindingComponent, _root) with two arguments. ViewDataBinding probably expects a third local-field-count argument, and the class already defines DEFAULT_VALUE as 0, so I will pass that. This matches the sibling binding classes, which are also moving to a three-argument super call. The three TextInputEditText fields become hoursInput, minutesInput and secondsInput so each one names the input view it holds. hoursContainer keeps its name. I am keeping the constructor parameter names as they are, so only the assignments change.

For creation, I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.edit_time to ViewDataBinding.inflateInternal with a null binding component. I am also adding a one-argument inflate(inflater) that passes a null root and false. A dialog fragment, for example, has no parent to attach to, so that overload is the common case. Any code that still reads .hours, .minutes or .seconds will break and needs a look. A test should inflate the layout with both overloads and confirm that hoursInput, minutesInput, secondsInput and hoursContainer are non-null. It should also confirm that the root is not attached when attachToRoot is false.